Every Robolectric activity test that talks to the local Moxie test server repeats the same setup. It starts a MoxieServer on port 0, points HttpConfig's host at the server's base URL, wraps the body in try/finally, and stops the server at the end. This boilerplate is copied into the settings, user-center, label-list and card-detail tests, and it hides what each test actually checks. It also means every test has to remember the HttpConfig step. I want each test to get a running server with the app already pointed at it in one call, so new tests stay short and the wiring lives in one place.

Right now SettingActivityTest.serverSectionsAreListedAndOpenTheirPage calls MoxieServer.start(0) and sets HttpConfig.INSTANCE.setHost(server.baseUrl()) itself. Inside a try it builds SettingActivity and idles the main looper until settingListLayout has seven children. It then checks that the child at position 3 reads "Language" and that clicking it starts WebActivity with p_page_label "language". The finally calls server.stop(). The user-center, label-list and card-detail tests all follow the same shape. That is the duplication I want to remove.

I plan to add a shared TestServer helper under the com.zenmerex.moxie package. Its start() launches the server, sets HttpConfig's host and returns the MoxieServer. Tests that need the base URL can keep the return value. CardShowMiniProfileImgActivityTest needs it for the image URL, so it keeps the MoxieServer import. Tests that don't need it, like this one, can ignore it. The test body then sits directly in the method and no longer imports HttpConfig or MoxieServer. The assertions, the 20-second polling loop and the child index stay exactly as they are.

The tests no longer stop the server in a finally block, so TestServer has to own the lifecycle. One way is to start the server once and reuse it across tests. The other is to make sure each start leaves no running server behind. I still need to decide which, and to check that a reused server doesn't carry state from one test into the next. Sign-in and collect state matter most here, since the card test depends on there being no signed-in user. I also want to confirm that setting the host each time is harmless under Robolectric's per-test application. Every test that currently follows this pattern should move over, including the ones not yet touched. The existing tests already cover the behaviour, so passing them without changes shows the helper wires the host correctly.